When the XML test parser hits an error partway through a test file, the file it opened stays open. Only a clean run reaches the close. The reader should always be released, on success or failure, so repeated parses do not leak file handles.

Right now `parse` declares the `Reader` inside the try block, opens it with `openReader(file)`, and calls `reader.close()` only as the last statement of the try. If anything throws before that point, such as a malformed document from the pull parser or a failure inside the handler callbacks, control jumps to the catch. The catch reports `e.getMessage()` through `handler.onError`, and the reader is never closed. Because the variable is scoped to the try, the catch can't even reach it.

I'll hoist the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. The null check covers failures in `XmlPullParserFactory.newInstance()` or `openReader` itself, where nothing was opened. The close in the finally swallows its own `IOException` so it cannot override the error already reported. That means the existing close at the end of the try now runs twice on the success path. Closing a reader twice is normally harmless, so I can leave it. A test should make the parser fail mid-document and check that the reader ends up closed while `onError` is still called.